Deleting or editing a genre group can act on the wrong group. The background delete and save tasks read the shared "current group" field when they actually run, not when the user confirmed. If the user opens another group's delete or edit dialog before the first task executes, the first operation hits the second group instead. The "saved" message can also name the wrong group. Each delete or save should always act on, and report, the group whose dialog the user confirmed.

Right now deleteGroup stores the item in _actionGroup and shows a confirmation dialog. The LongTask's DoWork then calls WebApiGenreGroup.delete(_actionGroup.Id). The edit path works the same way. showGenreListDialog builds the selection from _actionGroup.Details, and the save task's DoWork calls WebApiGenreGroup.save with _actionGroup.Id and _actionGroup.Name. Completed then prints _actionGroup.Name. The existing comments already admit that _actionGroup is read when the task runs, so a second delete or edit started in between redirects the first one.

The fix is to capture the group when the dialog opens. For delete, the parameter is right there, so I make item final and use item.Id inside DoWork. For the genre list dialog, the group reaches it only through _actionGroup. I copy it into a final local, actionGroup, at the top of showGenreListDialog and use that local in both DoWork and Completed. I keep _actionGroup itself because other code probably still sets or reads it, for example the Details preselection and whatever calls showGenreListDialog. Removing the field or threading the group through every signature would be a larger change than needed. The Details split can keep reading _actionGroup because it runs synchronously, right beside the snapshot. Other uses of _actionGroup in code paths I'm not touching still deserve a look for the same deferred-read problem.

A test should open a delete for group A and then set the controller's current group to B before the task runs. It should verify that delete is called with A's Id. It should do the same for save, checking both the Id and Name passed in and the name shown in the confirmation text.